The paging list view mishandles failures and stale replies. When a pull-to-refresh fails, the page index stays reset to the first page even though the older rows are still on screen, so the next scroll to the bottom asks for the wrong page. Also, when a new request is set while an old one is still in flight, the old reply can still arrive and change the loading state, the page index and the list. A failed load should leave the page index as it was before the load, and replies to a replaced request should be ignored.

At present the load routine returns early when a load is running, when there is no request, or when a load-more finds no more pages. Otherwise it either increments offSet for a load-more or, I assume, resets it to 0 for a refresh. A single requestCallback field, built once at construction, handles both outcomes. On failure it stops refreshing, clears loading, and decrements offSet if it is above 0. That rolls back a failed next-page load. It cannot undo a refresh, because the refresh already set offSet to 0 while the old rows stay visible. Since the callback object never changes, a late reply from a request that setRequest has since replaced still reaches onSuccess or onFailure. It clears loading and changes the shared state for the new request.

My fix records offSetBeforeLoad just before the index is changed. On failure I restore offSet from it, which covers load-more and refresh the same way. For stale replies I build the callback in a factory method and create a fresh one in setRequest. Each handler then checks that it is still the current requestCallback and returns early if not. I pass over cancelling the underlying HTTP call, because the view only holds a handler and I don't know what cancel support the request type has. The identity check works no matter how the transport behaves.

A test should check three things. A failed refresh after two pages have loaded keeps offSet at its earlier value. A failed load-more rolls back by one. After setRequest, a delayed success or failure from the earlier handler leaves loading, offSet and the adapter data alone. I also need to make sure setRequest still resets hasMore and loading.